Many Robolectric tests check a message by comparing it with the text of the latest toast, for example "不能再少了", "请选择收货地址", "支付异常" and "取消支付" in the pay screen test. Those checks fail or become brittle whenever another toast appears after the expected one, even though the expected message was shown. The tests should check only that the message was shown to the user at some point, so they stay correct as the flows add more toasts.

Right now each of these checks compares ShadowToast.getTextOfLatestToast() with a fixed string. That only holds if nothing else shows a toast between the action and the assertion. In the pay screen test the toast comes after a click, after idling the main looper, or after idleUntil waits for the activity to finish. The finish path then starts OrderListActivity or GoodsOrderDetailsActivity, which could probably add a toast of its own. Any later toast would push out the one under test. What the tests care about is that the user was told, not which toast came last.

ShadowToast.showedToast(text) matches that intent. It asks whether a toast with that text was shown at all. I'm choosing it over clearing toasts before each step with ShadowToast.reset(), because that would add setup code to every flow and still break if a toast came later. The trade-off is a weaker check. A toast shown earlier in the same test would still count, so a stale "请选择收货地址" from an earlier step could hide a missing one later. In this method each message looks distinct, so that risk seems small.

The same swap applies across the other suites that use the pattern: VipCardProtocolTest, CreateStoreCardTest, CarChainTest, AddCarTest, GroupBuyTest and others. Files that only imported assertEquals, such as StoreMallTest, need the assertTrue import. The nearby assertions on requests, prices and started activities stay as they are, so the tests still confirm that nothing was sent and the flow moved on.